The dialog utilities offer several interchangeable names for building the app's styled alert dialog, and different screens pick different ones. This is confusing and makes call sites inconsistent. There should be one name for building a styled dialog, used everywhere.

In TouchAuthController, showInitPrompt gets its builder from activity.createDialogBuilder(). That function is one of many aliases in the dialog utils package. Every one of them (styledAlertDialogBuilder, styledDialogBuilder, alertDialogBuilder, both forms of createAlertDialogBuilder, and both forms of createDialogBuilder) just forwards to Context.styledAlertDialog(), which wraps DialogUtils.DialogFactory. The file's own KDoc says the other names are the same builder. Because they all give the same builder, picking one name changes no behaviour. I keep styledAlertDialog because it is defined on Context, so it works from an Activity, a plain Context or requireActivity() alike. The Activity-only aliases would not cover the PreorderBlockedDialog and LegalInfoDialog call sites, which only have a Context.

In this file I only swap the import and the call in showInitPrompt. The dispose-then-show logic stays as it is. Once the aliases are deleted, every other caller has to move over too: PharmacyNavigator, IssueDrawerFragment, PreorderBlockedDialog, LegalInfoDialog, PharmacyDownloadErrorScreen, BaseSecurityStrategy, InteractionDetailsFragment, and probably more that I still need to look for. Java callers of the @JvmName variants (createDialogBuilderFor, createAlertDialogBuilderFor) need a look as well. A successful compile is the main check. A quick UI check that the touch init prompt still appears with the app's dialog style would also confirm it.